The commission and wallet H5 fragments still read the account through the old AccountManager2 class and take the server address from UrlBuilder through several different accessors. The strategy-info page should get its BDUSS from the current account manager and build its detail URL from the currently selected server entry, like the sibling fragments. This keeps cookies and request hosts consistent when the environment changes.

Today MyStrategyInfoFragment fetches BDUSS through AccountManager2.getInstance(context).getBduss(). It writes that into the WebView cookie only when the URL already has cookies and none of them is BDUSS. It builds the commission detail URL from UrlBuilder.getInstance().getServerInfo().baseUrl, then adds "/naserver" and request.getDetailUrl(). The sibling fragments use getServerInfo, getEnvironment().apiUrl or getServerConfig. That means each page may resolve its host differently, and none of them is guaranteed to follow the entry the user has selected. I'll switch the import to com.baidu.band.common.account.AccountManager and read the base from getCurrentEntry().host. That matches what MyTodayCommission, MyTotalCommission and WalletAuth are moving to in the same change.

The BDUSS condition stays exactly as it is. With no cookies at all, nothing is set. I'm not changing that behavior here, only the source of the value. One assumption needs checking: that getCurrentEntry().host carries the scheme and port the way baseUrl did. If it had no scheme, the concatenated URL would break. A test should pin the detail URL prefix to the current entry's host followed by "/naserver". It should also check that the cookie is only written when existing cookies lack BDUSS.